The licence-plate screen and its view binding don't build against the project's actual R class or ButterKnife library. They reference R.ViewIds and a non-standard binder helper package. The HTTP callback also overrides onError where the base callback probably expects onFailure. The screen should compile and bind its views and clicks using the same conventions as the sibling activities, so the module builds again.

The activity binds its settings button, back button, input EditText and label TextView through @BindView and @OnClick against R.ViewIds. It switches on those same constants in onViewClicked. Every other resource reference here uses the standard R.id form, as GsLicensePlateActivity's binding already does, so R.ViewIds is probably not a real generated class. The companion _ViewBinding classes use helper types from b1 and binder packages, ClickListener and ViewFinder, and GsLicensePlateActivity_ViewBinding uses b_2 and a_2. Those names are unclear and don't match ButterKnife's real internal API. The network callback overrides onError, which I expect doesn't match the abstract method on the callback base class, so it either fails to compile or never fires.

I'll switch all ids to R.id and keep the case labels consistent with the annotations. I'll rename the override to onFailure and keep its toast. In the binding classes I'll use Utils.findRequiredView, castView and findRequiredViewAsType with DebouncingOnClickListener.doClick. The same fix is needed in NewCameraImageActivity, whose d5 HttpClient/RxSchedulers imports move to the http package, and in the other binding classes. R.id values in library modules aren't final, so switch-case on them needs a look there. A build, plus a UI check that the back press still calls finishWithResult and that empty input stays put, should pin this down.